Several dialog fragments have a private helper named caculorSize, a misspelling that makes the code harder to read and search for. The helper totals sizes for display. It should have a correctly spelled name in every dialog, with behaviour left exactly as it is.

In DialogClearFile, the private method caculorSize sums item.size over mListFile to fill the size and count views. It is called once from the view-creation path, after indicator, size_info and number_list are found and before the adapter is set. The same misspelled helper also exists in DialogClearAlbum, DialogClearCache, DeleteApkDialogFragment and UninstallDialogFragment. Fixing only one class would leave the naming inconsistent, so I am renaming all of them to calculateSize together.

This is a pure rename. Each method body and each call site stays where it is, so the ordering the comments rely on does not change. That covers running after the views are looked up, and it covers DialogClearCache's early return on an empty list. Because the method is private, no outside callers should break, though I still want to grep for the old name in case other places use it. A test only needs to confirm that each dialog's size and count text is the same as before.